The interface that every screen's fragment-creating object implements is called d_2, and its single method is a. Neither name says what it does, so the factories, the navigation command, the tab navigator and the router test are hard to read. Give the interface and its method descriptive names throughout.

Today NavigateToWebCommand holds a d_2 and builds its fragment by calling fragmentFactory.a(factory) and casting the result to Fragment. TabNavigator does the same with a TabContainerCreator. The factories implement a(arg), and most of them never read arg. Nothing about the type explains this contract. The fix is a straight rename: a Java interface FragmentCreator in app.util with one method, create(Object fragmentFactory), returning Object. I keep the loose Object signature, so no caller's casting or behaviour changes. Retyping it to FragmentFactory and Fragment would be a wider change.

Every implementer has to switch to the new name and override create: OrderFragmentFactory, CategoryFragmentFactory, ProductFragmentFactory, TabContainerCreator, SimpleFragmentFactory, SimpleScreenFactory and ArgFragmentFactory. ArgFragmentFactory's doc comment also needs updating. NavigateToWebCommand's constructors take the new type. Any other reference to d_2 still needs a search. In RouterNavigationTest, the anonymous creator implements FragmentCreator and overrides create returning Page, so the navigation assertions keep working unchanged.